The auth context cache in AuthServiceFactory can hand one caller another caller's context. Tenants sharing the same account, user, app number and token collide. So do id parts that join into the same string, like "1"+"23" and "12"+"3". Each distinct set of ids should get its own context.

Today the cache key is accountId + userId + appNumber + userToken, concatenated with nothing between them. The comment says tenantId is not part of it. Two problems follow. Callers that differ only by tenant get the same key, so computeIfAbsent returns the first tenant's cached AuthContext without authenticating. Plain concatenation is also ambiguous: account "1" with user "23" and account "12" with user "3" both produce "123". I'll build the key with String.join using a NUL separator and put tenantId first. Null parts still come out as "null", as before. NUL is very unlikely to appear inside an id. Escaping or a composite key object would also work, but that is more than this needs.

The test pins down both cases. It primes the cache with ("t6","1","23"). It then expects ("t6","12","3") to report account "12". It also expects ("t7","1","23") to report tenant "t7". Both expectations rely on the stubbed authenticate echoing its inputs, which I should confirm.